The video chat screen no longer builds. Its calls that mark the app as in or out of a call go through the application singleton as a property, but that singleton is now reached by calling an accessor. The screen must compile again and keep flagging call state at start, on hangup and on teardown.

The activity sets the app-wide in-call flag in three places. It calls App.instance.setInCall(true) in start(). It calls setInCall(false) in the hangup path, next to leaveChannel() and the VideoChatFinishEvent post. It calls setInCall(false) again in the cleanup path, guarded by !ended, so teardown doesn't repeat it after a hangup. Each call reads App.instance as a property. Probably the application class has changed how it exposes its singleton, to a function instead of a property, so these references no longer resolve. The fix is to call App.instance() at each of the three sites and leave the logic around them as it is.

I'd rather fix the call sites than add a compatibility property to App, because that would leave two ways to reach one object. Other activities and services that use App.instance probably need the same fix, and I should search the whole project for them. Apart from compiling, a test should pin down that the flag is true while a call runs and false after either a hangup or a teardown without one.